The field in Game that tracks the map pet's position in the follow trail is spelled `petRecodrdID`. This typo makes the code harder to search and read, and the misspelling spreads to every place that touches it, including Pet. The field should carry the correct spelling everywhere it is used. Pet-following behaviour must stay exactly the same.

`petRecodrdID` is a package-visible int on Game, commented as which pet the player has captured. In practice it stores the pet's index into `recordCoord`. In the follow-update method, `mapPet.recordID` is restored from it on every call. When the trail has more than 5 * roleTeam.size() entries, the pet reads its coordinates and direction at that index. While `recordCoord.size()` is under 20, the index is incremented and written back. It is also copied onto the pet when the pet is re-added as a map element, and reset to 0 alongside `mapPet.recordID` when the pet is snapped to the role. Pet reads it twice through `Game.instance` when it creates or reloads `Game.mapPet`.

This is a pure rename to `petRecordID`, with no change in logic. I also update the explanatory comment that names the field. Because the field is accessed across classes, every reference has to change together, and Pet's two assignments are among them. I still need to search the whole project for any other uses, including reflection or string references, which are probably absent. A plain compile of the project is the real check: any missed reference fails to build. Following behaviour after capture, after a map reload, and after a reset to the role should match what it does now.